In this activity, the unused AdMob banner that onCreate builds is held in a local variable named adView. That name is the same as the field holding the Audience Network banner, so a reader can easily mistake which object onDestroy releases. In the menu handlers, the package name is kept in a variable called BaseApkFolder, which describes something it is not. The same confusing naming appears across the other sub-activities. Rename these so each name says what it holds and no local hides a field. The goal is readable code with no change in behaviour.

Right now onCreate loads bannerAdView from the layout. It then creates a com.google.android.gms.ads.AdView, stores it in a local named adView, and gives it the BANNER size and the R.string.banner unit id. That local shadows the adView field, which the onDestroy comment describes as the Audience Network banner. The code still works, because onDestroy reads the field. But the only way to tell the two apart is a comment that explains the shadowing. In onOptionsItemSelected, the share and rate branches each keep getPackageName() in a local called BaseApkFolder. That value is a package id, not a folder, and the name misleads anyone reading the link-building code.

I'm renaming the local AdView to extraBannerView, so the name is no longer shared with the field, and renaming BaseApkFolder to appPackageName in both branches. I could instead rename the field or remove the unused view. Renaming the field would affect every place that reads it. Removing the view is a separate decision about behaviour, and I want this pass to be purely about names. Using the same new name everywhere keeps these near-identical activities consistent. Sub3, Sub16, Sub4, Sub5, Sub17, Sub23, Sub32 and Sub34 get the same extraBannerView rename, including the ones that used gads or mAdView. In several of them, comments that talked about shadowing are rewritten to drop it.

With the local renamed, the onDestroy comment here should no longer say the local shadows the field. It should only say that the extra view is not released there. I also have to make sure every later use of the local in onCreate moves to the new name. Otherwise a leftover reference would silently bind to the field. The share URL and rate URLs are built exactly as before. No test is needed beyond a compile check and confirming that the share text and store links still contain the package name.